In download mode, tapping play on a podcast episode downloads the audio file but then stops. The progress bar, status line and notification all work, yet the user has to press play a second time to hear anything. Pressing play should mean "play this": once the download finishes, the episode should start playing from the local cached file and the episode screen should show its pause control. The test for this flow should prove that it happens.

Right now the episode activities call `audioCacheService.download(uri, true)` in download mode. One comment describes that true as starting the download for later playback, so nothing ever hands playback off when the download completes. The existing test, `playInDownloadModeDownloadsWithProgress`, checks the progress UI, the file length, the cached path and that the foreground notification goes away. It also expects the status line to read "Downloaded". I plan to switch both episode activities to `downloadFile(uri, false, true, …)` and pass a play PendingIntent for the current playlist, track index and title. That way the cache service can fire playback itself once the file is on disk, even if the activity has gone away by then. Each activity's podcast class already has a helper for that intent: `buildPlayPendingIntent` in one and `createAutoPlayIntent` in the other. The false return still shows the toast, as before.

For the test, playback under Robolectric needs a duration for the stream, so I register a `ShadowMediaPlayer` media info provider with 60000 ms. I'm dropping the "Downloaded" status-line assertion, because once playback starts the status line probably shows a different state and would make the test racy. The new checks wait up to 5000 ms for `AudioService.isPlaying` to become true. They then check `isPlayingCachedFile()`, so we know it played the local copy rather than streaming, and check that the pause button is visible.